While a photo is being taken, the camera screen's gallery, shutter and lens-switch controls under the preview go inactive, so users cannot open the gallery or switch lenses until the capture finishes. The controls should stay usable whenever the camera is bound, whether or not a capture is in progress.

In CameraControls, each ControlButton takes an `active` flag, which is currently `enabled && !isCapturing`. So gallery, shutter and lens switch are all greyed out for the whole capture, even though `enabled` already says the camera is bound and able to act. I want `active` to depend only on `enabled`, and the doc comment should say the controls act while enabled (the camera is bound). The `isCapturing` parameter stays in the signature so callers keep compiling. It no longer affects activity, and whether it is still needed elsewhere is worth a look.

One edge case needs checking. A shutter tap during an in-flight capture now reaches onCaptureClick, so the caller's capture handler should tolerate or ignore overlapping requests. I haven't confirmed that yet. A test should assert that with enabled=true and isCapturing=true all three buttons are active, and with enabled=false they are all inactive.